The VPN service misbehaves when it is started more than once or with unusual start options. An SDK start that gives no list of disallowed apps fails instead of connecting. A start that gives both allowed and disallowed apps also fails, when the allowed list should simply apply. A reconnect whose handshake fails after an earlier good connection can be reported as connected. Repeated reconnects leak sockets. A zero-length read stops receiving altogether. The service should connect in all these cases, report handshake failures as failures, and keep running without leaking resources.

The route setup in DTService calls Arrays.copyOf on disableApps to append "com.taobao.taobao" before it checks for null. A start with no DISABLE_APP extra therefore throws before the builder is established. The null check that follows comes too late. I'll build a one-element array when the list is null. A VpnService.Builder accepts either allowed or disallowed applications, not both, and allowed apps already exclude everything else. So the disallowed loop should only run when ableApps is null or empty. I still need to confirm where ableApps is applied to the builder, but the allowed list should be the one that survives.

In the key-exchange and user-auth loops, an IOException returns isConnected. After an earlier successful session that flag is probably still true, so a failed second handshake looks like success. Both paths should return false. In initClientSocket, mSelector and mTunnel are reopened on every connect and the old ones are never closed, so each reconnect leaks descriptors. Closing any existing selector and channel first is simpler than tracking their lifetime somewhere else. In the receive loop, a zero-length read does a return, which ends the reader for good. It should continue, the same way the neighbouring branch does. heartBeatCount, rekey_state and isReKey are probably read and written from more than one thread, so I'll mark them volatile. Their counters aren't updated atomically, though, so this only fixes visibility.

The activity has matching problems. It opens its own channels for ping and link probing, it starts the VPN even when the prepare dialog is cancelled, and it never unbinds from the service. Those change alongside this. Tests should check four things: an SDK start with no disallowed apps reaches onConnected; a start with both lists connects and the established builder's allowed apps contain only the allowed package; a second start against a closed server reports onConnectFailed; and repeated probing keeps the open file count bounded.